The method named reloadCurrentPage in BrowserEngine does not reload anything. It stops loading, hides the menu when it is showing, and is called from stopLoading and from message case 8. The misleading name invites misuse and confuses anyone reading the handler. It should carry a name that matches its behaviour, with behaviour left exactly as is.

Today stopLoading simply delegates to reloadCurrentPage, and the message handler's case 8 calls the same method. Judging by that delegation, its body is really about stopping the current tab. It starts by hiding the browser menu if BrowserMenu.isShowing(), and the rest probably halts the load. The name says "reload", which is the opposite intent. A maintainer wiring up a real reload could easily call it by mistake. I want to rename it to stopLoadingCurrentTab rather than add a wrapper or inline the body into stopLoading. The handler's case 8 needs a direct entry point too, and a rename keeps one implementation.

The method is package-private, so callers outside this class but in the same package may exist. I need to search the project for any other reloadCurrentPage references before renaming. Both known call sites, stopLoading and case 8, switch to the new name. Nothing changes at runtime. A test only needs to confirm that stopLoading and message 8 still hide the menu and stop the load.